The settings screen no longer fits the shared fragment base and common helpers, which now use readable lifecycle and ad hooks and a new home for the ad and config helpers. It should build against them again and behave as before: show the feed ad, title "我的", and the notice toggle.

Right now SettingFragment overrides init(), calls showFeed(fl) to put the feed ad into its container, sets the title with topBar.v("我的"), and imports AdManager and AppConfig from the base package. BaseFragment now extends QMUIFragment, calls an abstract onInitView() from onCreateView() right after ButterKnife.bind, and offers attachLoadingView(ViewGroup), which loads a feed ad into the container unless AppConfig.skipAd is set. AdManager and AppConfig now live under common. So init() is never called, and the old names and imports probably no longer resolve.

I rename init() to onInitView() so the base class runs it. I call attachLoadingView(fl) in place of showFeed, which should give the same ad behaviour including the skipAd case. I use setTitle for the title, matching PrivacyActivity, and point the imports at common. The notice icon logic that follows stays as it is. A check should confirm the title shows, the ad loads only when skipAd is false, and the notice icon matches the stored setting when the screen opens.